On the discussion detail screen, the pin-to-top and notification switches crash the screen when they are tapped before the discussion's conversation has loaded, for example when the chat kit is not connected. When a server call to change top, notification or invite status fails, the switch stays on the new value even though nothing changed. The member count heading does not follow the member list, and after a member is removed it still shows the old number. A member with no nickname can also show another member's name. The switches and the heading should always match the real state.

`conversation` is set only inside the `getConversation` success callback. The `cb_discu_top` and `cb_discu_notfaction` cases in `widgetClick` read it right away, through `conversation.isTop()` and `conversation.getNotificationStatus()`. If the callback never succeeded, which is the case when the kit is not connected, a tap throws a null pointer exception. A CheckBox also flips itself before the click handler runs, so every later step starts from a switch that already shows the requested value. The success paths sync the switch from the result. The error callbacks for top, notification and `cb_open_invite` are empty, so after a failure the switch shows a state the server refused.

When `conversation` is null, I undo the flip the CheckBox just made and break out of the case. I considered disabling the two switches until the conversation arrives. That needs a separate enable step inside the callback, and a switch would stay disabled for good whenever the lookup fails. Undoing the flip keeps the rule local to the handler: with no conversation, the switch returns to where it was. I also update the comment above the `getConversation` call so it says the toggles only flip back when the conversation is missing, instead of saying they depend on it.

In each `onError`, I resync the switch from the stored value the request was based on. For top that is `conversation.isTop()`, which only changes on success. For notification it is whether `getNotificationStatus()` equals `DO_NOT_DISTURB`. For invite it is `mDiscussion.isOpen()`. The notification failure gets a short "设置失败" toast. I update the comments at each case so they say the switch is synced from the stored state on error too, not only after the server accepts the change.

On member count: when the id list is built from the discussion's member ids, I set `memberSize` to "讨论组成员(n)" before calling `getUserinfo`. In the delete callback, `list.remove(position)` drops the adapter entry but `ids` still holds that user. I remove `bean.getUserId()` from `ids` as well and set the heading again from `ids.size()`, so the count and any later reload use the same list. `bean` is captured before the removal, so it still refers to the member that was deleted. If `ids` is a list of strings, `remove` with a String value removes by value, not by index, which is what I want. The comment says position 0 never shows a delete badge because the creator comes first, so the creator should not be removed this way.

In the adapter's `getView`, `tv_username` is only set when the nickname is non-empty. A recycled cell then keeps the previous member's name. I add an else branch that clears it.

For tests, the existing Robolectric case already shows the kit is not connected and no members load. I add a case that logs in, builds the activity with a `targetId`, idles the main looper, clicks `cb_discu_top` and asserts the switch is unchecked. It pins both points: there is no crash, and the switch flips back. The error-callback resyncs and the count heading would need a stubbed client to test, so the null-conversation path is the one I can pin down directly here.